Playback of catch-up (huibo) programmes misbehaves in two ways. When one programme ends and playback moves on automatically, it can land on a row past today's stored programmes, which has no playable source. The selected row and the URL that actually plays can also drift apart. Separately, the seek bar for catch-up playback is wrong. The total length, the position after seeking, and the position after rolling into the next segment do not line up with the player's millisecond timeline, so seeking lands in the wrong place. Both auto-advance and seeking should behave correctly.

In message case 35 the code moves to the next programme while huiboPlayPosition is below mProgrammes.size() - 1. Rows from zhiboPosition onward have no src, so advancing into them builds a URL from an empty source. The branch also selects huiboPlayPosition + 1 and reads that row's src without ever updating huiboPlayPosition. The next advance therefore starts from the stale index and picks the same row again. I'll cap the advance at zhiboPosition - 1 and pre-increment huiboPlayPosition, so the selection, the stored index and the URL all refer to one row. The wrap to row 0 stays as it is. Edge case: if zhiboPosition is 0 or 1, the condition fails immediately and playback wraps to row 0. That seems acceptable, but I should check how zhiboPosition is set when the day has no past programmes.

For the seek bar, mHuiboState.duration and each segment's duration are probably in seconds. huiboDurition and the seek offsets, by contrast, are used against the video view's millisecond position. I'll convert at every point where those durations enter the millisecond arithmetic: totalHuiboTime in showSeekbar, the cumulative sum in the seek loop that picks a segment and offset, and the running total in the segment-completion handler. Converting once when the state is parsed would be cleaner, but that parsing lives elsewhere and I'd need to audit every other reader of duration. Keeping the multiplication local limits the blast radius. The downside is that any other consumer I miss stays in seconds, so the rest of the file still needs a look.

A test should cover several things. Auto-advance should stop at zhiboPosition - 1 and then wrap to 0. huiboPlayPosition should increase by exactly one per advance. Seeking to a fraction of the bar should choose the right segment and a millisecond offset within that segment's length.